In the same-day flight change "other flights" list, rows sometimes show the wrong details after scrolling. Carrier text and its divider appear on flights with no operating-carrier info, and price labels from an earlier flight linger on rows that don't offer that price. The standby price also shows the wrong label, standalone versus "with confirmed", depending on the order prices are read and whether the row is on screen. Each row should show exactly the carrier and price labels for its own flight, so travellers don't misread fares.

Rows in this adapter are recycled view holders, but the bind code only ever sets views to VISIBLE. When a slice has an operating carrier, mCarrierText and mCarrierDivider are shown, and nothing hides them for a slice without one. Likewise, displayPriceDetails makes mConfirmedTextView, mStandbyTextView or mStandbyWithConfirmedTextView visible but never resets them, so a recycled row keeps labels from whatever it showed before. I'll add an else branch that hides the carrier views, and hide all three price labels at the start of displayPriceDetails so each bind begins from a clean state.

The standby decision is the subtler bug. It checks mConfirmedTextView.isShown(), which is true only if the view and all its ancestors are visible and attached to a window. During binding the holder is often not attached, and the confirmed label's visibility at that point also depends on whether the confirmed entry came earlier in the map iteration, or on leftover state from recycling. I could try to sort the entries so confirmed is handled first, but that still ties the result to view state. It is cleaner to scan getPriceGroupIdOfferPriceMap() once beforehand and record whether any OfferPrice has priceType CONFIRMED, then branch on that flag: the plain standby label when there is no confirmed price, and otherwise, probably, the combined label in the else branch. This also flips the old condition, which picked the plain standby label when the confirmed label was showing.

Tests should bind one holder to a slice with a carrier and both prices, then rebind it to a slice with no carrier and standby only. The carrier views should be gone, the confirmed label gone, and the plain standby label shown. The test should also check that standby-plus-confirmed gives the combined label whatever the map order.